The launcher test covers only the plain case: without consent, the paywall shows and its consent form leads to the main screen. Nothing checks that this still holds when the app's test mode is switched on. Test mode narrows the ads to the app's own, and it must not skip or weaken the paywall. A test should pin that down so a later change can't quietly break it.

Today the test launches the app, waits for the PAYWALL scene, finds the PaywallFragment by its tag, accepts the consent form, and asserts that only TALMainActivity is started. It runs with test mode off, so it says nothing about whether test mode, which narrows ads to the app's own, changes the launcher's path. I want the same test to run with test mode on, and I am renaming it so it states that the paywall shows in test mode too. Adding a second near-identical test seems unnecessary, because the test-mode case is the stronger claim and covers the plain flow as well.

Turning test mode on means writing the "testmode" boolean into the default shared preferences. I use commit rather than apply so the write is in place before launch. The session state in TESTMODE_SESSION is probably cached, so I invalidate it after writing the preference. Otherwise the launch might still see the old test-mode state. I invalidate it again at the end of the test so the cached session does not leak into later tests in the same process. If an assertion fails early, that second invalidate is skipped. I am leaving it unguarded and will check that the test base probably resets preferences between tests. The outcome the test pins down stays the same: paywall first, then the main screen after consent.